When a user picks a labor code or employee in the work order labor cost screen while offline and has rate permission, the selection is applied with a rate of zero. The warning already says the default rate will be used, so the workflow's default labor rate should be applied instead of zero.

In the offline branch of handleException, when canAccessLaborRates is true, the handler calls handleResultImpl with BigDecimal.ZERO and then shows the warning could_not_load_users_rate_due_to_no_connection_will_use_default_rate. So the message promises a default rate, but the cost line gets zero. Without rate permission, only the no_internet warning is shown and nothing is applied. That branch stays as it is.

The class probably already has getUsersRateOrDefault, which takes the context, a user's rate and _currencyContext. I'll pass null for the rate so it falls back to the workflow default. That reuses the existing fallback instead of reading the default a second way. I still need to check how it treats null and that the currency context is set at that point. I'll also update the comment. A test should check that offline with permission applies the default rate rather than zero and still warns, and that offline without permission leaves the selection unchanged.